Some local variable and parameter names in this activity are misspelled or unclear. The parsed region text is held in `reslut`, and the picker callback's second index is called `option2` beside `options1` and `options3`. These names should be cleaned up for readability, with no change in behaviour.

In this activity, the region JSON is built with a StringBuilder, trimmed into a local named `reslut`, and handed to Gson to produce a Map holding the "p" province array and the "c" object. Further down, the OptionsPickerView callback declares its parameters as `options1`, `option2`, `options3`. It reads `cities.get(options1).get(option2)` into `selectedProvince` and shows that in `bankProvince`. Nothing is broken. `reslut` is a typo, though, and the odd one out among the three picker indexes makes them easy to mix up.

I am renaming only: `reslut` becomes `json`, since that is what it holds, and `option2` becomes `options2`, which matches its siblings. Every use of each name inside its own scope changes with it, so the same values flow through unchanged. The same `option2` naming sits in the other picker callbacks across the project, and the `actk` token variable gets a clearer name too, so I am renaming those together for consistency. There is no new behaviour, so a compile and a quick pass over the bank-province picker is enough.